DialogActivity falls back to a bare -6 when its "type" extra is missing. The sending side, NewGalleryEraserActivity, also puts a literal -6 into that extra. These magic numbers should be replaced by the project's named background type, so that sender, receiver and dialog cannot drift apart and readers can tell what the value means.

Right now DialogActivity reads getIntent().getIntExtra("type", -6) and passes the result to CollageBackgroundDialog. NewGalleryEraserActivity.openDialog puts the same literal -6 into the intent. Nothing in this class says what -6 means. Other spots in the codebase already compare against TelmeLix type constants such as SPLASH and DRAW, so the fix that fits is to use TelmeLix.BACKGROUND in both places and import TelmeLix here. I assume BACKGROUND equals -6. I need to confirm that in TelmeLix before relying on it, because if it differs, the dialog would quietly open in another mode.

The behaviour should stay the same. The default still applies when no extra is sent, and the result logic in onDismiss stays as it is. A useful test would start DialogActivity with no "type" extra and assert that the dialog's type equals TelmeLix.BACKGROUND. A second check would confirm that openDialog sends that same value with request code 123.